The public billing facade's static methods are misnamed. Their names don't match what they return. For example, getSkuDetails returns a price, getSkuPrice returns a currency code, hasPurchase reports whether a SKU is a subscription, and onPause releases the manager. Callers are easily misled. Each public method should be named after the BillingManager call it wraps, and every caller should be updated to match.

Every static method in BillingSdk forwards straight to a BillingManager method, but several carry a name belonging to something else. onPause calls release. getSkuDetails calls getSkuPrice, and getSkuPrice in turn calls getSkuCurrencyCode. hasPurchase calls isSubscriptionSku, getPurchaseTime calls getSkuPriceMicros, and getSkuTitle calls getSkuDescription. Because two of these names are shifted by one slot, anyone reading the code sees a line like "price = getSkuDetails" next to "HK = getSkuPrice" and cannot tell what HK holds. I'll rename each method to match its target exactly and leave the bodies alone, including the logging in the subscription check. I won't add aliases, since keeping the old names would leave getSkuPrice meaning two different things.

The rename-chain is the dangerous edge case. After the rename, getSkuPrice means price rather than currency code. Any caller that isn't updated will still compile but will silently get the wrong value. So I have to change the BillingManager product-list code that fills in HJ and HK, and I probably need to check other callers and any reflective or native lookups by name as well. A test should confirm that each facade method returns the same value as its BillingManager counterpart.